There is no test showing that a first launch abroad picks the local currency for the economy statistics. Someone on a German network with nothing stored yet should have savings counted in euros, not a default currency. Without a test, a regression here would go unnoticed.

StartTest already drives the app's start path, calling app.onCreate() with AppContainer reset, and it checks where the welcome flow leads. Nothing checks what the start does with the network country. The economy currency stored in StatisticsPrefs is probably derived from the detected country during startup. So the case to cover is a genuinely fresh install.

I set the TelephonyManager shadow's network country ISO to "de". I clear both the CountryPrefs and RideStatisticsPrefs preferences so no earlier test's stored country or currency leaks in. Then I set AppContainer.initialized to false and call app.onCreate() again. The assertion reads StatisticsPrefs.accessor.forContext(app).getEconomyCurrency() and expects "EUR". Clearing both stores matters: a leftover "ru" country or a saved currency would make the test pass or fail for the wrong reason. I still need to check that RideStatisticsPrefs is the file that holds the currency, and that startup actually sets it rather than it being computed lazily elsewhere.